In ApiResult, the error message field and the constructor and setter parameters are named errorMessage2, while the public accessors are getErrorMessage and setErrorMessage. The stray "2" looks like a leftover and makes the class harder to read. Please rename them to plain errorMessage without changing how the class behaves.

ApiResult holds a status, an error message and an apiId. The error text sits in a private field called errorMessage2, and both constructors that take an error message and setErrorMessage take a parameter with the same name. getErrorMessage, which overrides a method in BaseResponse, returns that field. It is unclear why the suffix is there. Nothing else in the class uses a second error message, so the name only adds noise and suggests a distinction that does not exist.

I'll rename the field and every parameter to errorMessage. I'm keeping the this. qualifiers so that the assignments still reach the field that the parameter shadows. The public surface stays the same: getErrorMessage, setErrorMessage and the constructor signatures keep the same types and order. The class implements Serializable, so renaming a private field can change the serialized form. Any persisted or cached ApiResult instances probably need a look, and so does any reflection- or JSON-based mapping that relies on the field name. A simple test should build an ApiResult with both constructors and check that getErrorMessage returns the given text, and also that setErrorMessage updates it.